When the same URL is downloaded at the same time from more than one thread, the downloads write into one shared temporary file in the cache and can corrupt each other. A failed download also leaves its temporary file in the cache. Concurrent downloads should each produce an intact result, and failures should leave nothing behind.

Right now, when the cache file named "download_" plus the hex hash of the URL does not exist, the code streams the URL into a sibling file with a ".part" suffix. It then probably moves that file into place further down. The temporary name depends only on the URL. So two callers that request the same URL before the final file exists open the same part file with FileOutputStream, and their bytes interleave or overwrite each other. On an exception the code logs, sets "error_reason", calls the callback with an empty path and returns, but the partial file stays on disk. I make the temporary name unique per caller by adding Thread.currentThread().getId() before ".part". This is cheaper than adding locking around the download, and it means each writer owns its own file. A thread id can be reused only after its thread ends, so two live downloads never share a name.

In the catch block I delete the part file before reporting the error. The delete is ignored when the file was never created. I still need to check how the finished part file becomes the final file. When two threads both complete, the second rename may fail or replace the first, and that path should treat an existing target as success. A test should start two concurrent downloads of one URL and confirm the cached file is byte-identical to the source. A second test should force a failure and confirm no ".part" file remains in the cache directory.